The stats screen limits its listening goal cards to the first three goals by calling the unclear helper `or1.o0(list, 3)`. This is hard to read and review. The call should use the standard Kotlin collection operation, so the intent is obvious and consistent with the rest of the codebase.

In `StatsScreenContent`, inside the replace group keyed 1030154552, the goal list goes through `or1.o0(list, 3)`. The loop iterates the result and emits one `LibraryUi.ListeningGoalCard` per `ListeningGoalDto`. The name `o0` says nothing. The comment and the argument 3 suggest it takes the first n elements. The project is moving these `or1` calls to their `kotlin.collections.CollectionsKt` equivalents, such as `sortedWith`, `toSet`, `getOrNull` and `last`. So I will call `CollectionsKt.take(list, 3)` and import `CollectionsKt`.

I would rather not write a local loop with a counter, because `take` states the intent directly and matches the neighbouring changes. `take` returns at most three items. It also handles shorter or empty lists, which then emit fewer or no cards. The surrounding group start and end calls and the cast to `ListeningGoalDto` stay as they are. I still need to confirm that `o0` really matches `take`'s semantics. A test should check that zero, two, three and five goals render zero, two, three and three cards, in list order.